The binding base classes use opaque constructor parameter names such as obj/i, o, object/index and flag for the standard ViewDataBinding arguments. ItemPlaylistHeaderBinding also exposes its clickable row as mboundView0, which says nothing about its role. The wanted outcome is consistent, meaningful names so these bindings read clearly and uniformly.

In ItemPlaylistHeaderBinding the constructor takes object, view and index and passes them straight to the ViewDataBinding super constructor. Those names hide what the arguments are: a binding component and a local field count. The LinearLayout argument is stored in a public final field called mboundView0, which reads like a generated placeholder rather than the header's button. The other binding classes have the same issue with obj/i, o, object/index, n and flag. I'm renaming the constructor parameters to bindingComponent and localFieldCount everywhere, and renaming the field to button. For consistency, the constructor's LinearLayout parameter becomes button too.

Renaming parameters changes no behaviour. Renaming a public field does affect callers, so every reference to mboundView0 elsewhere in the project still needs a check and update. The concrete binding implementation is the most likely user. ItemSessionItemBinding's mLabel is handled the same way. A compile of the whole project is the real test. A simple check could also confirm that the button field holds the passed LinearLayout.